The camera screen for adding cup photos misbehaves in two ways. On first use, the system asks for the camera permission while the preview surface is already being laid out, and after the user grants it the screen does not reliably recover, so taking photos can fail. After all four photos are taken, the user can tap "retake", but the round shutter button may then hand back the old set instead of letting them shoot four fresh photos. Both paths should work: grant-then-shoot on first launch, and a full retake of four new photos before the result returns.

I currently test the camera flow in SendCupTest by granting the CAMERA permission up front, then building CameraActivity and emitting a surface change. That hides the first-use path. A real user has no permission yet: the activity asks for it, the surface changes while the dialog is up, and only then does onRequestPermissionsResult arrive. If the activity opens the camera or starts the preview only inside the surface callback and checks the permission there, it probably skips that work and never retries once permission arrives, leaving the shutter useless. The activity needs to pick up from the permission result using the surface size it already has.

The second gap is retaking. Once four photos exist the capture button reads "Tamam". The test pressed that button and checked for RESULT_OK. I also want tekrarcek to clear the set so that resimcek takes four new photos, and to have the activity finish only when resimcek is pressed after the fourth new shot. My guess is that the shot counter or the stored images are not fully reset on retake, so the shutter treats the set as complete and returns too early. I need to confirm this in CameraActivity before changing it.

In the test I stop granting the permission ahead of time. I read the request through getLastRequestedPermission, grant exactly what was asked, and call onRequestPermissionsResult with PERMISSION_GRANTED. That exercises the real ordering and does not hard-code a request code. To prove the hardware is really used, the Kamera shadow counts takePicture calls in a static shots field, which I reset before the flow. After the retake I shoot four times, idle after each, and assert that the activity is not finishing. Then I expect exactly 9 calls in total and the button to read "Tamam" again. One more shutter press must finish with RESULT_OK, and the existing checks on the result intent stay the same.

Edge cases to watch: shots is static, so it must be reset inside the test to avoid leaking between runs. The permission result may arrive before any surface change in other orderings, so the activity should tolerate both. Finally, the shutter after the ninth picture must not take a tenth. The shot count is asserted before the final press, so it does not cover that press.